Loading the geoid for the active coordinate system can pick up stale or wrong settings. It re-reads the system from its file, which throws away anything the file does not store, such as a one-point localization. Geoid loading should use the live system as it stands.

In the branch that does not use the app-wide config, GeoidLoader takes the CoordSystemFileReader from CoordinateSystemManager and calls reload() on it. Only then does it read mGeoidParEx for the use flag and the geoid file. The reload exists to make those geoid settings current. Now each project keeps its own system file (<name>.sp), set when the project is opened, and the manager saves the system to that file when parameters are applied. So the in-memory system is already the current one. Reloading it from disk replaces state the file does not hold, for example a one-point localization, and loading a geoid quietly undoes it.

I'll drop the reload and read mGeoidParEx straight from the live system, with a comment explaining why. The other option, writing the missing state into the file, is much bigger and still races with reloads. A test should set a one-point localization, trigger geoid loading, and check that the localization survives and the geoid flag and path match what the editor saved.